The highscore database helper opens its database in three places by passing a bare 0 as the mode argument. The code works, but a reader has to know that 0 happens to mean private mode. Each open call should state its mode explicitly, so the database's access intent is obvious and lint warnings about magic numbers go away. Behaviour must stay exactly as it is.

The DB class calls context.openOrCreateDatabase(DATABASE_NAME, 0, null) in three places. These are the method that reads the sorted highscore list, modifyHighscore, which also creates the table if it does not exist, and the method that reads KEY_SCORE values from the cursor. Context.MODE_PRIVATE is defined as 0, so naming the constant changes nothing at runtime. The file's access mode stays the same, and so does the existing quirk where the read query throws before the first save and the exception is logged. I am deliberately leaving that quirk alone here, because this is a readability change and not a behaviour change.

I could pull the open call into a shared helper, since the three sites repeat the same line. That is a larger refactor, though, and I want to keep this change minimal. I will swap the literal for the named constant at each site. I need to confirm that Context is already imported in this file. The other changed files probably make the same substitution, so they should be checked for consistency. No new test is really needed. An existing save-then-read round trip through modifyHighscore and the read methods would confirm the database still opens and returns the scores.